A few problems in the table-backed combo box. A null value in the display column of the chosen row throws a NullPointerException instead of leaving the field blank. On a second monitor, or any screen not at the origin, the popup gets clamped or flipped to the wrong place. The popup can be positioned again while it is already open. After setValue the box can still be marked dirty even though the value was just set programmatically.

When a row is picked and no formatter is set, the code calls toString() directly on the display column's value, so a null cell throws. The fix is to read the value once and set the text to null when it is null, which clears the field. The formatter branch does not change; whether formatters cope with null probably still needs a look.

The showWindow runnable checks the popup against the screen bounds r, but it compares against r.width and r.height as if the screen began at zero. On a monitor with a nonzero origin the right-edge and bottom-edge checks are wrong, and the x clamp puts the window on another screen. Both checks and the clamp need r.x and r.y added in. The runnable also only returns early when windowLocation is null. If it is queued while the window is already showing, it runs again and moves the popup, probably by translating it a second time. Returning early when window.isVisible() stops that.

In setValue, dirty is cleared first and then updateSelectedRow runs. That call probably sets dirty again through its text or selection updates, so the flag ends up wrong. Clearing dirty after the update keeps the programmatic set clean.

Tests should cover four things: a null display cell leaves empty text and throws nothing; setValue leaves the box not dirty; a screen rectangle with a nonzero origin gives a popup location within that screen; calling showWindow again while the popup is visible does not move it.